The verify-code request in card payment returns its result in a form different from the rest of the verify-code handling. Its warnings also go through the old logger, unlike the other payment tasks. The unified payment flow needs one result and logging shape, so callers can read the error code, message and resend interval the same way.

Right now GetVerifyCodeTask returns null and warns through LogUtil when the intent is missing or qihoo_user_id is empty. When the response carries an errorCode other than -1, it builds a VerifyCodeTask.Result, sets the error code and calls setErrorMsg. On code 0 it also calls Result.updateInterval with lastToast, the interval (optInt default 0) and the message. The other pay tasks (CheckCardNumTask, QueryRiskLimitTask, SetRiskLimitTask, UnbindCreditCardTask, Mo9CreditPayTask) are moving their null-argument warnings to LogUtil2, so this task should match.

I'll switch the two warnings to LogUtil2 and return a VerifyCodeTask.VerifyCodeInterval. It carries the error code plus the message via setMessage, and the code-0 path calls VerifyCodeInterval.saveInterval with the same three values. A separate result type for this task would be another option, but one shared type lets the new payment flow read error codes, messages and intervals in a single way. The branching stays the same: -1 skips this block, and only code 0 saves the interval. A test should check four things. Code 0 stores the interval and message. A code other than 0 or -1 returns the result without saving. -1 bypasses this block. A missing intent or id yields null.